The portal panel lets the player send resources to another world even when they hold no currency item. A send with no currency left still goes through, which it should not. Sending should require at least one currency item. Otherwise the panel should show the "nothing to send" message, just as it does when the amount is zero.

sendResources consumes the selected level's resource by amount and one CURRENCY_ICON_ID item, and it checks neither itself. Its comment says open only shows the panel while currency is above zero. That is a precondition at the moment the panel opens, and it doesn't hold for every click. While the panel stays open, the currency count can drop, for instance after an earlier send spends the last one. The buy-button handler in update only checks amount > 0, so the next press still calls sendResources and consumes a currency item the player no longer has.

I'll put the guard where the click is handled. The button condition will also require randomizer.counts[CURRENCY_ICON_ID] > 0, so the existing else path shows the "nothing to send" message once and the click is still consumed. sendResources can keep its current behaviour, and both comments should be updated to describe the new precondition. A test should open the panel with one currency item, send once, and press again with a positive amount. The second press must not call consume and must show the message.